The tests read game fields by names that do not match what the fields hold. The sub-step counter of the current screen is read as "goldAmount", and the per-state frame count as "cursorPos". This misleads anyone reading or writing tests. Tests should use names that match the meaning.

TradeTest waits for the fish-soup order by polling phone.getInt("goldAmount") until it reads 1, then until it reads 2. In these places that field is not money at all. It is the phase of the current screen's sequence. The other tests use the same field the same way: battle rounds wait for it to leave 0, the mini-games loop while it is 0, and the story text waits for 2. The field these tests read as "cursorPos" likewise counts frames within a state, and "optionFlag" marks the canvas as paused. The fields are probably being renamed in the game code to phase, stateFrame and paused. Every test that reads them by string has to follow, or the lookups will fail at run time.

In this file only the two phase reads change. The values waited for, 1 and then 2, and the SELECT presses inside the repeat loop stay the same. I don't add an alias or keep the old names, because a stale name would hide the mismatch. The test should still show the order appearing at phase 1 and repeating at phase 2.